The home-owner registration test reaches into Android system settings and writes a made-up ANDROID_ID before running, then asserts that the stored device has that hardcoded id. This ties the test to how the app reads the device identifier today. If the app derives or caches its device id some other way, the test breaks or checks the wrong value. The test should check that the device registered under the new owner's name carries whatever id the app itself reports for this phone, with no planted setting.

Right now registersWithAnAgentFoundBySearchAndLogsIn starts by calling Settings.Secure.putString to put "3f2a9c1d7e4b8a60" into ANDROID_ID. Its comment says Robolectric starts without one. Near the end it asserts that StoreProbe.devices() contains an entry whose device_id equals that same literal and whose name is "Riley Brooks". So the test quietly assumes the registration flow reads ANDROID_ID directly and passes it on unchanged. That couples the test to one source of the id instead of to the value the app actually sends.

I want the assertion to compare against the app's own view of the id. That is AppApplication.Companion.getDeviceInfo().getDeviceUDID(). I'll read it right before the assertion and compare it to device.get("device_id"), keeping the name check as it is. Then I can drop the settings write and its comment, and the android.provider.Settings import goes away. Planting a fresh literal somewhere else would repeat the same coupling. Reading the app's reported id keeps the test honest whatever the id is derived from.

One thing to confirm is that getDeviceUDID() returns a stable, non-null value under Robolectric when no ANDROID_ID is set. The old comment hints the app used to need one. If the call returns null, deviceId.equals would throw before reaching the intended failure, so I should look at how getDeviceInfo builds the id. It also has to return the same value the registration call used earlier in the test, which probably holds if the info is created once per application. What the test should pin down is the link between the phone's reported id and the new owner's name in the stored devices.